On the one-off sale offer shown after the upgrade screen closes, the try button does nothing. Tapping it should buy the product on offer. If no product has loaded, it should instead send the user back to the full upgrade screen and close the offer, so the button is never a dead end.

The click dispatcher routes each view click by its action id. Its cases cover things like the InitEngineActivity launch, which goes through an interstitial, but nothing handles the SuggestOneSaleActivity try button, so the tap falls through. I'm adding a case for that id. It casts the target to SuggestOneSaleActivity and checks its subscriptionInfo. When subscriptionInfo is null, the product list never loaded and there is nothing to buy. In that case I open AppLicenseUpgradeActivity via startFromMedia, tagged "SuggestOneSale", and finish the offer so it does not stay underneath. Otherwise I ask the presenter, through presenterDelegate, to call purchaseIabProduct with the offered pair and the same source tag. That reuses the existing purchase path instead of starting a separate flow.

I'm assuming action id 22 is the one the offer's button is bound to, and that needs a check. A test should cover both branches. With a loaded product, the tap should start a purchase, and without Play Store it should end unpaid. With no product, the tap should land on the upgrade screen and the offer should finish.